The composable lambda holders use placeholder names like Lambda1Content or Lambda4Content. These names say nothing about what each holder renders, so readers cannot tell which one to reach for. The class names should describe the content they wrap, and each fixed key should stay with the same content.

ComposableLambdas has a static block that builds lambda1 through lambda4. Each one wraps a stateless singleton's INSTANCE in a U.b_2, together with a fixed numeric key and false. The singleton classes have numbered names that hide what they draw. I am renaming them after their content: EarphoneLocateText, NearbyRadarIcon, SettingsIconProvider and SearchHintLabel. Each keeps its key: -1524910824, -1419245370, 1133545519 and 8562968. I am leaving the field names lambda1 to lambda4 alone, because callers elsewhere probably reference them.

The same clean-up touches other holders. HelpLambdas gets new names for its wrapped classes. DeviceScanContent now passes HelpLambdas.dialogContent to its card instead of a separate singleton. FarDistanceLabel becomes a real button label. The renamed classes and every place that uses the old names still need a look. A test should check that every holder field is non-null, that it wraps the intended singleton, and that it keeps its original key, so that recomposition identity does not change.